Response-code checks across the app compare against bare literals such as 200 and 0, scattered through activities, dialogs, fragments and view models. We want every success check to use one shared definition of the success codes, so the meaning stays consistent and is easy to find and change.

In ReviewProcessActivity, onGetApplyInfoByUidSuccess compares data.code against the literal 200. Only that code updates the cached apply info and store id. Any other code leaves the cache as it was. The same kind of literal check shows up in BaseViewModel, InputDeviceNameDialog and many screens that accept either 0 or 200. Nothing ties these numbers together, and a reader cannot tell whether 0 and 200 are meant to be equivalent. I am putting the codes behind a shared HttpStatus enum in the util package: HTTP_STATUS_200 for 200 and HTTP_STATUS_OK for 0, each exposing getCode(). I am not adding a helper such as isSuccess, because some call sites accept only 200 and others accept both, and I want each site's rule to stay visible.

This file needs the import and a change to its single condition. Its behaviour has to stay exactly the same, so HTTP_STATUS_200.getCode() must return 200. That is the thing a test should pin down, together with HTTP_STATUS_OK returning 0. After the sweep, the remaining files probably still need a look for stray literal codes.